The Robolectric test host class has become untidy. Its constructor still declares a checked ReflectiveOperationException only because it clears EventBus's default instance with hand-written field reflection, while the very next line clears LocalBroadcastManager through ReflectionHelpers. The set of bound services is declared below the constructor with fully qualified java.util names, apart from the other static state. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Right now the AppHost constructor destroys every ServiceController left in services and clears that map and the bound set. It then takes EventBus's "defaultInstance" field through getDeclaredField, makes it accessible and sets it to null. That is the only reason it declares throws ReflectiveOperationException and imports java.lang.reflect.Field. LocalBroadcastManager's "mInstance" is already reset with ReflectionHelpers.setStaticField, and FileProvider's "sCache" is read through ReflectionHelpers too. I'll use ReflectionHelpers.setStaticField for EventBus as well. It does the same thing and surfaces reflection failures unchecked, so the throws clause and the Field import can go. Dropping a checked exception from a public constructor could break callers that catch it. Robolectric probably builds the shadow reflectively, though, so that needs only a quick check that nothing constructs it directly and catches the exception.

The bound field is declared after the constructor as java.util.Set and java.util.HashSet, spelled out in full. I'll move it up next to services, import Set and HashSet, and add a short doc comment: it tracks the services a client has bound, which stay alive when they stop themselves. Its meaning and use stay the same. None of this should change behaviour. The existing tests that depend on a fresh EventBus default instance and a fresh LocalBroadcastManager for each test should keep passing, and they are enough to confirm the reset still works.